The view models, LiveRevenueVM among them, cast controller results to specific ArrayList types. Each cast triggers an unchecked-cast warning and breaks at runtime if a controller ever returns a different List implementation. Results should be used with the types the controllers already return, with no casts.

In LiveRevenueVM, the code takes `.data` from getAllPostLiveStream, getLiveJoinedUserDetail, getLiveGiftGifUserDetail and getLiveCommentUserDetail and casts each to a nullable ArrayList of the model type. The other view models do the same: NotificationListVM, CalculateOverViewVM, and the three ShoutOut loaders. The controllers probably already return typed, nullable data, which would make these casts redundant and unchecked. They also tie callers to ArrayList when any list would do. I'll drop the casts and let the types be inferred. In ShoutOutVM I'll also fold the null-initialised `var` into a single `val`, since it is assigned only once.

I won't add a cast to List instead. That would keep the warning and add nothing. The nullable handling has to stay the same. In the files shown, results are used through `!= null` checks or `?.filter`, so null still leads to an empty list. I still need to check how LiveRevenueVM uses `list`, liveUsers, liveGift and liveComment further down. If any of them relies on ArrayList-specific calls, or if a controller's generic `data` type is less specific than assumed, the build will say so. A test should confirm that null data leaves the lists empty and that non-null data fills them in full.